The alarm button on the security centre call screen does nothing: its handler is an empty method. Drivers who press it expect the alarm to be recorded on the server, together with the current ride when there is one. They also expect the phone to dial the police at 110. Until then, the screen offers an emergency action that silently fails.

Right now `driverCallThePolice()` in `SecurityCenterCallActivity` has an empty body, so pressing alarm neither reports anything nor places a call. The screen already holds `nowRideInfo` when ride data was passed in, and it already has a `byAuto(context, ...)` helper that starts a call intent. I'll follow the pattern the sibling screens use: create the `DriverCallThePolice` interface from `MainActivity.retrofit` and enqueue the request with `MainActivity.sessionId`, `nowRideInfo` and `MainActivity.did`. If the response is successful with a non-null `SecurityCenterBean` body, I toast its message. On failure I toast "报警信息发送失败".

The important decision is to dial 110 straight after enqueueing, not inside the callback. In an emergency the call must not wait on or depend on the network. A slow or failed report still has to leave the driver on the phone with the police. `nowRideInfo` may be absent when there is no ride, and the request still goes out, so I need to check how the interface serialises a missing value. The toasts may arrive after the dialer has taken the foreground, which is acceptable. A test should confirm that the dial intent for 110 fires even when the request fails. It should also confirm that the request carries the ride info when one exists, and that a null or unsuccessful body produces no toast.